The commission detail dialog breaks when a level's lot value contains a decimal, such as "1000.5". The lot texts still appear, but the highlight and amounts are left unset. Fractional lot values should be accepted so the dialog fills in completely.

In CommissionDetailDialog, the level lot strings (level1Lot, level2Lot, level3Lot) are parsed with new Integer(...). That constructor throws NumberFormatException on anything that isn't a plain whole number. The texts are already set before parsing, so when a lot comes as a fractional value, they stay shown while the highlight and amount logic below never runs. Lots are naturally fractional, so this is probably a common case. I'll parse the lots with new Double(...).intValue() instead. That accepts "1000.5" and keeps the int type the later code expects, dropping the fraction toward zero. Double parsing also trims surrounding whitespace, so " 1000" works for lots too.

The deposit parsing stays on Integer. The existing comment still calls the lots plain whole numbers too, so I'll narrow its wording to deposits only. Text that isn't a number at all, or is empty, still throws. Tests should check a fractional lot like "2.7" becoming 2, a padded lot parsing, and a fractional deposit still failing.